Some code paths that should never be reached throw an unclear exception type, G1.c_2. That makes crash reports and catch sites hard to read. These paths, including the null-value checks in ActionSupplier, should throw Kotlin's standard exception for an unmatched branch, consistently across the project.

In ActionSupplier, cases 2 and 3, and a later case that reads the same state, cast currentState.getValue() to B0.t_2. When that value is null, the code passes "Required value was null." to t.b_2.d and then throws new G1.c_2(). It is unclear what G1.c_2 is, so anyone reading a stack trace or the code learns nothing from it. The same throw appears in many other classes, such as TabPageContent, BackdropHeader, RouteSaver, ContextMenuPositioner and ComposeLambda. So I want one consistent replacement, kotlin.NoWhenBranchMatchedException, and not a different exception per site. That name fits the exhaustive-when defaults well. It fits the null checks less well, but keeping every site the same matters more, and I am not changing the control flow.

The t.b_2.d call and its message stay as they are. I also update the comment above the first null check so it names the new exception. The same cleanup replaces the unclear m2.r_2 holder with Ref.ObjectRef in CleanupAction. Any code that catches G1.c_2 still needs a look. A test should feed a null state value into each of these cases. It should check that the message reaches t.b_2.d and that NoWhenBranchMatchedException is what escapes.